Three small problems on the login screen. The back arrow icon does nothing when tapped; only the surrounding back area closes the screen. When requesting a verification code fails, the loading spinner stays on screen. In the agreement notice, one character sits between the grey and green coloured parts and keeps the default text colour. All three should behave and look as users expect.

In onClick, only R.id.ll_back finishes the activity. A tap that lands on the iv_back image inside it falls through the switch and nothing happens. I add iv_back as a second case label sharing the ll_back branch, so both close the screen the same way. I still need to check that iv_back actually has this activity set as its click listener; otherwise the case never fires. In the get-code request's onFailure, the countdown is cancelled and reset, but viewloader_load is never hidden. So a failed request leaves the spinner showing. I hide it there before touching the timer.

For tv_userserver, the grey span covers 0 to 46 and the green span starts at 47. Because spans are end-exclusive, index 46 gets neither colour. I widen the grey span's end to 47 so it meets the green span exactly, and I leave the green 47–57 range alone.

Tests should check two things: clicking iv_back leaves the activity finishing, and after a failed code request the button text returns to "获取验证码" and viewloader_load is GONE.